When a second chat is opened on top of an existing one and the user then backs out, the chat underneath no longer knows which conversation it belongs to. The shared chat id is left empty or points at the other chat, and the group status is wrong. Returning to a chat should make it fully its own conversation again. The message input field also should not be shared between chat screens.

ChatActivity keeps chatID as a static field, so every instance shares it. Its doc comment says that leaving through back or the toolbar back button resets it to an empty string. So when chat B is opened over chat A and the user then leaves B, A comes back with chatID empty, or holding B's id if B replaced it. isgroup probably suffers the same way, since the new onResume comment treats it as shared alongside chatID. msgEdit is also static, which lets a newer instance's EditText overwrite the reference held for an older one.

The least invasive fix is to restore both values in onResume from the activity's own intent extras, "chat_id" and "group" (defaulting to false). This runs before the tracker call. I keep chatID static because other code probably reads it without an instance. msgEdit becomes an instance field. Any external static references to ChatActivity.msgEdit will break and need to be found and fixed across the project. A test should open chat A, open chat B over it, press back, and check that chatID and isgroup match A again.